The gallery screen stores its grid cell dimension in a public static field named just `b`, and the image adapter reads it from there. The name says nothing about what it holds. It should be renamed so readers of both classes can tell it is the square cell size in pixels.

In `onCreate`, vixx_gallery sets `b` to a quarter of `screenWidth`, using integer division. ImageAdapter_gallery reads `vixx_gallery.b` twice when it builds each new ImageView's `AbsListView.LayoutParams`, so every cell is `b` pixels on each side. The class comment on the adapter also refers to `vixx_gallery.b`. The field itself is fine. The only problem is that a one-letter public static leaves anyone reading the adapter guessing what it means. Since the value is a cell size in pixels, I'm naming it `cellSize`.

This is a pure rename. The value, its type and where it is assigned all stay the same. I need to update the assignment, both uses in the adapter's `getView`, and the adapter's doc comment. I should still grep the project for any other references to `vixx_gallery.b`. No new test is needed: if it compiles and the gallery's cell sizes look the same as before, that is enough.